The player screen hands too little context to several things it drives. A track's play origin is recorded without saying which track it belongs to. The unlock-event check receives only the track that crossed the threshold, not where playback stood at that moment. The review prompt is fetched with no notion of which series is playing, so it cannot show the user's own review of the current series. Each of these should carry the track, playback position or series it concerns, so records and prompts match what is actually playing.

In `PlayerViewModel`, one collector watches `PlayerAction.PlayTrack` and passes only `action.origin` to `setIxbeRaNextPlayOrigin`. The threshold collector forwards each emitted item straight to `logUnlockEventIfEligibleUseCase`. The `RequestReview` branch and the post-rating path both call `getReviewFlowUseCase()` with no arguments and store the result in `reviewFlow`. Now that `PlayerUiState.reviewFlow` is a `Flow<SelfReview?>?` and `SelfReviewRepository` can observe the review for a given series id, the review use case needs a series. The origin setter and the unlock logger probably also take richer inputs now: a media id alongside the origin, and a `LogUnlockEventIfEligibleUseCase.Params` wrapping a `DrataDexUpdate` of the track and its current time.

For the origin, `action.track.mediaId` is already on the action, so I pass it next to `action.origin`. For unlock logging, the emitted item exposes `track` and `currentTime`, and I wrap both in `DrataDexUpdate`. For the review, I could take the series from the view model's own state, but that can lag behind the controller. Having the use case find the current track itself would tie it to the player. So I ask `fmMediaServiceConnection.currentItem()` at the moment of the request and pass `track.seriesId`. If nothing is loaded, the coroutine returns early and `reviewFlow` is not touched. It stays null or keeps its previous value. That is acceptable, because with no current item there is no series to review. Both call sites need the same guard, and the rating path still shows its toast and hides the rating first.

Tests should check three things. A `PlayTrack` action records both its origin and its track's media id. A threshold emission reaches the logger with the same track and current time. A review request with no current item leaves `reviewFlow` unchanged. One with a loaded item requests the review for that item's series, both from `RequestReview` and after a rating is submitted.